On the confirm-goods screen, tapping confirm with no goods in the list can crash, because the code assumes at least one item is there. In the expanded item layout, the goods market price also never appears. Tapping with an empty list should do nothing, and the market price should show alongside the amount and total.

The click listener builds the "godmoidNumStr" string by appending "godmoid-number," for each item in list, then calls sb.deleteCharAt(sb.length-1) to drop the trailing comma. The existing comment says plainly that this relies on list holding at least one item. If the list is empty, deleteCharAt(-1) throws, so the tap crashes instead of doing nothing. The smallest fix is to return from the listener when sb is empty, before the trim. That way no intent extras are set and nothing is opened. I prefer this to special-casing the trim, because an order with no goods should not go forward at all. I'll update the comment to say so.

Separately, in the branch that shows amount, tvRemark and tvTotalAmount and sets rl's height to UIUtils.dip2px(157), tvGoodsMarketPrice stays hidden. I'll make it VISIBLE there too. The else branch probably needs a look to check it hides the price again. Tests should pin two things: an empty list produces no crash and no new screen, and the expanded layout shows the market price.